The article and message tests break whenever the test server's seeded comments change or arrive in a different order. They assert an exact ordered list of comment texts, a fixed count of three comments, and that a particular comment is first in the message list. The tests should check only that the expected comments appear and that rejected empty comments change nothing, whatever the ordering or extra data.

Right now the article detail test compares the Comments items in the adapter, mapped to commentContent, against an exact three-element list in a fixed order. The empty-comment test asserts that exactly 3 Comments sit in the adapter after the rejected sends. The message test assumes "Yes, next month." is at index 0 of the comment-message adapter. All three depend on how the fake server orders and sizes its seeded comment data rather than on app behaviour. The order is probably not something the app guarantees, so any added fixture or change in sort order breaks them.

For the detail test I check that the mapped contents contain all three expected strings. For the empty-comment test the real point is that nothing gets added, so I record the adapter's data size before opening the dialog and assert it is unchanged afterwards. This sits alongside the existing check that the server's "comments" count is unchanged. Comparing whole adapter size also catches any stray item type being inserted, not just comments. In the message test I assert that some CommentMessage has that content instead of indexing [0]. The ArticleLists count of 4 stays as is.